CurveInfo keeps its named speed curves as lists of the internal SpeedCurvePoint type. Callers that work with the public speed-curve point bean, HVESpeedCurvePoint in the sdk.bean package, therefore cannot hand their points to CurveInfo or read them back without converting. Curves should be stored and returned as HVESpeedCurvePoint everywhere, so that one point type flows through the editor. The existing semantics of adding, replacing, looking up and setting curves must not change.

Today CurveInfo holds a HashMap from curve name to List<SpeedCurvePoint>. The element type appears in five places: the curves field, setCurveMap, addCurve, getCurveMap and getCurves. The behaviour around those signatures is simple and should stay as it is. addCurve sets currentName and puts the list under that name, replacing any earlier entry. setCurveMap swaps the map by reference. getCurves returns null both for an unknown name and for a null map. The need is purely about types. Code that builds curves with HVESpeedCurvePoint has to convert into SpeedCurvePoint to use this class, so I am switching the element type to HVESpeedCurvePoint and importing it from sdk.bean.

I considered keeping SpeedCurvePoint and adding adapter overloads. Java generics erase to the same List signature, though, so overloads on List<X> clash. A single type is also cleaner. getCurves carries @KeepOriginal, so its name must stay the same; only its generic return type changes. Every caller of these five methods, and anything that serializes or copies a CurveInfo such as draft conversion or the speed code that reads the points, probably needs updating to HVESpeedCurvePoint. That still needs a look, along with whether SpeedCurvePoint has any remaining users. A test should check that addCurve followed by getCurves returns the same HVESpeedCurvePoint list, that reusing a name replaces its points and updates currentName, and that getCurves returns null after setCurveMap(null).